When a horizontal scroll element builds each page, the call that constructs the page's UI from its div tag contains a redundant explicit cast to Element. This adds noise and compiler warnings. The cast should go, and layout behaviour must stay the same.

In UIHorizontalScrollElement, each page gets a vertical container from UIElement.constructVerticalContainer. Then Screen.constructUIByElement fills that container from divTag, and the call currently casts divTag to Element. The cast is probably left over from a time when divTag had a wider or different static type. If divTag is now declared as an Element, or as a subtype of the parameter type, the cast is redundant and only clutters the call. I need to confirm this against divTag's declaration and the constructUIByElement signature, and that signature may be changing along with other files. I am not suppressing the warning or assigning divTag to a temporary Element variable, because either would keep an unneeded conversion.

The edge case is overload resolution. If constructUIByElement has overloads that differ only in the type of the second parameter, dropping the cast could pick a different method. I will check that only one overload applies. Nothing at runtime should change: the same arguments, the same page container, and the same returned currentContainer. A compile check plus an existing rendering test of a horizontal scroll page is enough to confirm this.